The calculator shows negative results with an ASCII hyphen ("-15"), while the formula uses the real minus sign ("−3×5"). Results should use the same minus sign, and pressing ± on a negative result should cleanly take its minus off and put it back.

Today Calculator.format passes the value to the formatter and returns its output as is, so a negative result comes back with the ASCII hyphen. The rest of the pad writes the typographic minus. When a result is carried into the next formula, its sign is probably a different character from the one ± looks for. So ± on "-15" likely doesn't see it as negative, and the result is inconsistent with the formula line.

I'll make format swap '-' for '−' on the formatter's output. That keeps one place responsible for how numbers look, instead of patching each spot that displays a result. The swap touches every hyphen in the formatted string, so any exponent form with a negative exponent changes too. It still needs a check that anything reading a formatted value back accepts '−'.

The test should expect "−15" as the result. Pressing ± on it should leave "15" in the formula. Pressing ± again, then ×2 and =, should give "−30".